Looking up a match builder for a subject, resource or action type that was never registered throws a NullPointerException, because the per-type map exists only after the first registration of that type. Callers should instead get no builder back. That lets them treat an unregistered type the same as an unknown attribute class. The parser factory has the same problem.

Right now TargetMatchBuilderFactory picks subjectMatchBuilder, resourceMatchBuilder or actionMatchBuilder by matchType and calls get on it directly with attribute.getClass(). Each map is created lazily by the first registration of its type. So asking for a type nobody registered dereferences a null map and throws. The cure is to route the lookup through MapUtil.get, which probably returns null when the map itself is null. The result then matches what an unregistered class already yields: targetMatchBuilder stays null. I could eagerly create the maps instead, but registration code elsewhere probably relies on the lazy creation. A null-tolerant lookup keeps that intact.

The comment above the switch has to stop promising a NullPointerException. The comment about a null attribute still holds, since attribute.getClass() is evaluated before MapUtil.get runs. TargetMatchParserFactory gets the same treatment. A test should check that a fresh factory returns no builder or parser for each of the three types. It should also check that exact-class keying is unchanged, so a subclass of a registered class still finds nothing.